The regex that restores the original cid in data table names is copied into several DTOs' cid-fixing methods, across both the certain and custom table fields. Any change to the matching rule then has to be made in every copy. There should be one shared place so all DTOs behave the same.

Right now each DTO's cid-fixing method calls replaceAll on its table name itself. The pattern is the actual cid, lookbehind and lookahead on \p{Alnum}, replaced with originalQryCid + "". This DTO does it on dataTableCertain. The same line also sits in Obj4QryObjWithCodeDTO, Obj4QryObjFullInfoDTO, FormDefinitionBaseDTO and FormDefinitionDTO, and the last two apply it to dataTableCustom as well. FixCidHelper already holds shared cid-fixing logic, so I'll add a static method there that takes the table name, the actual cid and the original cid, and route every one of those call sites through it. The package name "hepler" looks odd, but I'll import it as it stands.

The behaviour must not change. The null check on the table name stays at each caller. A null cid still concatenates as "null". The helper takes boxed Longs, so that still holds. A test should pin down that "t_1100_100" with actual 100 and original 7 becomes "t_1100_7". It should also check that digits inside a longer number or word are left alone.